A companion name that is exactly 128 bytes in UTF-8 currently fills the whole 128-byte name field, so no zero byte is left to end it. Such names should be cut down like longer ones, so that the field always keeps at least one terminating zero byte.

Right now the name is encoded as UTF-8 into tmpCompanionNameBytes and compared against COMPANION_NAME_LENGTH, the 128-byte size of companionNameInByteBuffer. Only names strictly longer than that go through the truncation path, which trims them to at most 127 bytes. A name of exactly 128 bytes skips that path and is probably copied whole into the buffer, so every byte is used and no trailing zero remains. Whoever reads the field probably looks for a zero byte to find the end of the string, so it can run past the name or fail to find one.

The simplest fix is to change the comparison from greater-than to greater-than-or-equal. That sends the 128-byte case through the same truncation as longer names, and the truncation already respects the 127-byte cap. I will also update the comment above the check so it no longer says a 128-byte name is kept whole. Names of 127 bytes or fewer still skip truncation. Tests should cover a 127-byte name kept as is, a 128-byte name trimmed to 127 bytes or fewer with a zero byte after it, and a multibyte character that straddles the 127-byte boundary.